The parameter of `setCharacteristicNotification` in `ServiceManager` is named `uuid`, but the method passes it to `getCharacteristicFromName`. That means it expects a characteristic name, not a UUID. Callers reading the signature can be misled into passing a UUID. The parameter name should reflect what is actually expected.

Right now `setCharacteristicNotification(String uuid, boolean value)` looks up the characteristic with `getCharacteristicFromName(uuid)`. It then enables or disables notification on the gatt object and writes to the first descriptor, which it assumes is the client configuration one. The lookup is by name, so calling the argument `uuid` is misleading. Someone reading only the signature would reasonably pass a UUID string, and the name-based lookup probably would not resolve it. Then `ch.getDescriptors()` would be called on a missing characteristic.

The fix I want is a pure rename of the parameter to `characteristic`. That is the smallest change that makes the contract honest. Changing the lookup to go by UUID would alter behaviour for every existing caller. Java parameter names are not part of the call signature, so callers need no edits. Behaviour is unchanged, so no new test is required. It is still worth checking that any other methods in this class that take a name argument use consistent naming.